RecordWrapper compares screen types, field types and controller notification codes against bare integers: 0, 1, 6, 9, 10, 4, 14, 12, and the notification codes 10 and 11. A reader has to rely on nearby comments, or look the numbers up elsewhere, to know what each one means. If the definitions ever change, the numbers drift without anyone noticing. The same pattern shows up in the sibling wrappers in this package. I want these checks to read as the named screen kinds, field kinds and notification events they stand for, with no change in behaviour.

Right now RecordWrapper branches on raw numbers throughout. When deciding whether a screen should be opened or closed, it checks that `screenDef.getType() == 0` and then looks at `isScreenOpened`. Serving a field's data object applies only when the screen type is 0. Inside that branch, type 9 is treated as a many field that needs no screen open and gets a `ManyFieldDataObjectWrapper`. Types 6, 10, 4, 14 and 12 choose the list, file, sketch, signature and GPS wrappers. Creating a new instance applies only to screen type 1. Deletion and addition call `notifyControllers` with 11 and 10.

None of this is wrong. It is just opaque, and the comments ("type 9", "type 0 screens", "type 1 screens") are the only thing tying each number to its meaning. A comment can go stale quietly, while a symbolic name cannot.

`IScreenDefinition` and `IFieldDefinition` are the natural home for the screen and field kinds, and `IApplicationController` for the notification codes. The call sites already deal with those interfaces. I'll replace each literal with the matching named constant: `IScreenDefinition.ONE_TO_ONE` and `MANY_TO_ONE`; `IFieldDefinition.MANY`, `LIST`, `FILE`, `SKETCH`, `SIGNATURE` and `GPS`; and `IApplicationController.INSTANCE_ADDED` and `INSTANCE_DELETED`. RecordWrapper needs a new import for `IApplicationController`. The two definition interfaces appear to be referenced without an import, probably because they sit in the same package, but I should confirm they compile as written. An enum would be cleaner in principle, but `getType()` returns an int and the controller API takes int codes. Switching types would spread far beyond this cleanup, so named int constants keep every signature as it is.

The main risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces: ONE_TO_ONE is 0, MANY_TO_ONE is 1, MANY is 9, LIST is 6, FILE is 10, SKETCH is 4, SIGNATURE is 14, GPS is 12, INSTANCE_ADDED is 10 and INSTANCE_DELETED is 11. Before I swap anything, I need to check each definition in those interfaces. Two of the numbers, 10 and 12, mean different things depending on whether they are a field type or a notification code. That is exactly why context-free literals are risky, and also why I have to pick the right interface at each site. The order of the field-type branches, the `openScreen` guard that skips MANY fields, and the null returns for other screen types all stay as they are.

The same cleanup belongs in the sibling classes so the package reads consistently. InstanceWrapper has the same field-type chain and an instance-changed notification with code 12. ManyFieldWrapper_Generic uses codes 10 and 11 and screen type 2 (MANY_FIELD). DataPanelWrapper checks screen types 0 and 2 and field type 9. ApplicationWrapper_Generic checks screen types 1 and 2, the grid field type 13, and node types passed to `depthFirstEnumeration` and `findNode`, which should use `NodeType`. Other literal uses in the project probably need a look as well.

Since behaviour should not change, existing tests ought to pass untouched. A useful extra test would pin the constant values themselves, so that any later renumbering fails loudly. It would also check that RecordWrapper still gives a ListFieldDOWrapper for a list field, a ManyFieldDataObjectWrapper for a many field even when the screen is not open, null for fields on non-one-to-one screens, and fires INSTANCE_ADDED and INSTANCE_DELETED only for the current record.